Several custom views and fragments each convert dp to pixels with their own helper, imported from different packages. DefaultActionBar uses yet another one for its default title size. These should all go through the app's single shared utility, so the conversion lives in one place and behaves consistently.

DefaultActionBar takes its title size from the styled attribute at index 1 and applies it with COMPLEX_UNIT_PX, so the value is not scaled a second time. When the attribute is absent, the fallback is 29dp, converted through DimensionUtils.dpToPx and cast to int. ReportsActionBar does the same thing with the same helper. FloatingBottomButton, DailyCalendarView and ProjectRecordListFragment each pull dpToPx from yet another package. I want every one of them on AppUtils.dpToPx, which takes the same value-and-Context arguments.

In this file the change is an import swap plus one call. The int cast, the 29.0F default and the pixel unit all stay as they are. The sibling files move at the same time so that nothing still imports the old helper. Other callers probably exist and still need a check before the old class can be removed. A test should assert that, when no attribute is set, the title size equals 29dp in pixels on a known display density.